The client utilities in the HMC package do not compile: the `StringEscapeUtils` import points at a package that does not exist, so anything depending on this file breaks. Callers also want to call `returnAllSuccesses` fluently on a list of results, not only by passing the list in.

The file imports `StringEscapeUtils` through a `com.garterel.ibm.hmc.` prefix in front of `org.apache.commons.text`. It is unclear why that prefix is there, but no such package exists, so the import fails. The fix is to import it from `org.apache.commons.text` directly. The extensions file has the same kind of prefixed Vert.x imports for `Buffer` and `HttpResponse`, which need the same correction. Other files probably need a look for this too.

`returnAllSuccesses(results)` is a top-level function. It throws the first failure's exception, or `ExUnoException("Unknown exception")` if there is none, and throws "Results are empty!" for an empty list. The new client and collector code reads better chained on a list. I'll add a one-line extension on `List<Result<T>>` that delegates to the existing function rather than copying its logic. Inside the extension, the call with one argument resolves to the top-level function, not back to the extension, so there is no recursion. A test should check that the extension matches the function for all-success and mixed lists, and that an empty list still throws "Results are empty!".